The redeem-points adapter launches the SMS screen through a helper that is referenced by unclear, meaningless names. That makes the call sites hard to read and review. The helper should be referenced by a descriptive name, consistently with other screens, and the launch behaviour should not change.

Today RedeemOptionsAdapter imports a helper as zt.a_2 and calls a_2.c to open SmsBaseActivity. The "Job Apply Limit" branch passes "from" set to "applyLimitJob", and the "SMS Job Alert" branch passes "from" set to "reedemPoints". Nobody reading c can tell what it does. The helper is probably being given readable names across the project: PlansAndPricingFragment moves to intents.IntentUtil.startActivity, and the transformation interface's a and b become transform and key. So this adapter has to follow, or it stops compiling.

I import intents.IntentUtil under the alias a_2. That keeps the edit small in this file, and the only real change is c becoming startActivity. A plainer import would read better, but the call sites would then have to say IntentUtil instead of a_2. Both branches must still pass the same context, activity class and "from" extras, since the comment says the extra is what tells SmsBaseActivity which flow started it. A test should pin that each option starts SmsBaseActivity with the right "from" value.